The regex-based link extraction in the video parsers is hard to read and review. The helper calls and types it relies on have unclear short names, so a reader cannot tell which call is a null check on a parameter and which checks a returned value, or whether a match yields the whole matched text or one capture group. One comment even cites such a name as its explanation. I want these to read by their meaning across the affected classes, with parsing behaviour, map keys, ordering and failure cases left exactly as they are.

The parser has two regex-heavy branches. In state 3 it reads four patterns from settings ("ppql", "ppqs", "ppqh", "ppqf"), compiles each and runs `find(0)` on the response. If there is a match, the whole matched text goes into the map under "360p", "480p", "720p" and "1080p". After those, an entry pointing at the original url is always added. The other branch runs only when the "vbps" flag is off. It captures the `'file'` value, drops its first two characters, strips the "vbt" tokens split on "vbtd", and Base64-decodes the rest. It then pulls group 1 of each bracketed label from 240p to 1080p, and finally handles the `'subtitle'` capture. All of this is built on `l_2.t`, `l_2.r`, `f_2`, `f_2.c()`, `f_2.a()` and `q2_2`, and none of those names says what it does.

The problem is readability, not behaviour. The difference between `c()` and `a()).get(1)` matters a lot here. State 3 stores the full match, while the decoded branch and the subtitle use capture group 1. With the current names you cannot see that without opening the match type. The comment "whatever f_2.c() yields" shows the gap: it tries to explain the code by pointing at an opaque name.

I'll rename the types and members themselves rather than adding local wrappers or more comments. PageScraper, UrlResolver and LinkResponseHandler use the same match type and group list, and the image loader uses the same null-check helper. Renaming at the source and updating every caller keeps the vocabulary consistent: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `RegexMatch` with `value()` and `groupValues()`, and `MatchGroups`. The repeated compile/check/match blocks in state 3 invite folding into a helper like `ConfigBundle.compileMatcher`, and the bracket-label block could become a loop. I'm not doing either here. That would change structure as well as names, and I want this step to be verifiable as a pure rename.

The main risk is mapping the two check helpers the wrong way round. `l_2.t` is called on the pattern string and the input, so it becomes the parameter check. `l_2.r` is called on the results of `compile` and `matcher`, so it becomes the expression-value check. Swapping them would probably change which exception and message a null produces. Likewise `c()` must map to the whole-match accessor and `a()` to the group list. If they were crossed, the state 3 links would silently turn into group 1 captures. Some existing behaviour stays as it is: `substring(2)` throws on captures shorter than two characters, a repeated label only yields its first occurrence, and a missing match leaves its key out. The comment that names the match accessor needs updating to the new name.

Besides the files above, other callers of these types probably need the same renames, and the image loader's SVG interfaces move to descriptive names at the same time. I'll search the project for every remaining reference to the old identifiers, including imports, so nothing still points at the removed names.

A test should pin down the output map for fixed inputs and settings. With state 3 patterns that contain a capture group, each quality key should hold the full match rather than group 1, keys should appear in 360p-to-1080p order with the original-url entry last, and an unmatched pattern should leave its key absent. For the decoded branch, a known encoded payload should yield the group 1 URLs for each present label, and the subtitle string should come out as "label|url" entries joined by commas. Ideally these are captured before the rename and checked again after it.